MyLog exposes several entry points that do the same job. logMessage and logException are thin pass-throughs to log, so call sites are split between three spellings for one behaviour. We want a single log API: one name for plain messages and one overload for messages with a throwable. Every caller should use it, and the redundant wrappers should no longer exist.

MyLog already has log(priority, msg), which prints through Log.println with the "MyLog" tag. It also has log(priority, msg, Throwable), which appends Log.getStackTraceString of the throwable. logMessage(priority, msg) only forwards to the first overload, and logException(priority, msg, Exception) only forwards to the second. The Exception parameter is narrower than Throwable, so the second overload covers everything logException accepts. I could keep the wrappers and mark them deprecated, but they add nothing. Removing them outright makes the compiler find every remaining caller, which is more reliable than searching by hand.

In FragmentNewPackage I switch the five places that catch an exception and call logException to log with the same arguments. These are the NullPointerException on the image-button scale lookup, the NullPointerException and ClassCastException in the form-focus handler, and the two IllegalStateException catches around hiding and showing dialogs. The message text and priority stay exactly as they are. Output is unchanged because logException already delegated to the Throwable overload. HpFacebookSignin's cancel callback uses logMessage and moves to the two-argument log. Other files may still call either wrapper, so I still need a full build to catch them. A test should check that log(priority, msg, t) emits the message followed by the stack trace, which is the same output the old logException produced.